The game chooser bottom sheet depends on a set of small local helper types: a lazy holder, iterable and string utilities, a coroutine scope with a fallback, a load-more helper, and raw one-letter fields on the list adapter. None of these line up with the Kotlin standard library, kotlinx.coroutines or the quick-adapter library the project actually ships. The dialog should use those libraries' real types and public adapter methods while behaving exactly as it does now. This matters because it must compile against the other files moving to the same APIs, and because readers should see clear names.

Right now the chooser builds its empty view through a local lazy holder and sizes its section lists with a local iterable helper. It reverses the game history with a local collection utility and filters games with a local string `contains`. It launches the server load on a local coroutine scope, falling back to a default scope. On the adapter it reaches into fields named `c`, `d` and `e` and calls `h()` and `i()`. Those letters stand for use-empty, the empty layout container, the item click listener, the load-more module and has-empty-view. The code's own throw messages ("mEmptyLayout") confirm that `d` is the empty layout. The other files being moved in the same effort already import `kotlin.Lazy`, `LazyKt`, `CollectionsKt`, `StringsKt` and the kotlinx `CoroutineScope`/`GlobalScope`, so this file has to match or the types will not line up across call sites.

I am mapping each helper to its real counterpart. `LazyValue` and the lazy initializer become `Lazy` and `LazyKt.lazy`. The iterable size helper becomes `CollectionsKt.collectionSizeOrDefault(…, 10)`, and the local reverse becomes `CollectionsKt.reversed`. `Intrinsics` comes from `kotlin.jvm.internal`. `GameSource` becomes a plain `Function1`. For the adapter I am using named members instead of the fields: `getLoadMoreModule()` returning `BaseLoadMoreModule`, `setOnLoadMoreListener`, `setOnItemClickListener`, `getEmptyLayout`, `setEmptyView`, `setUseEmpty` and `hasEmptyView`. I could leave the field writes in place, because the code already works that way. But writing the container through the field skips whatever the library does in its setter, and the field names mean nothing to a reader. `getEmptyLayout()` returns a `ViewGroup`, which fits both the `removeAllViews`/`addView` calls and the plain `View` reads for layout params. The null checks that throw for "mEmptyLayout" stay as they are.

One point needs care. In the keyword filter, the old call passed the lowered keyword first and the lowered game name second. `StringsKt.contains` takes the receiver first and the needle second. The intent is that the game name contains the typed keyword. So I am making the name the receiver and the keyword the needle, with case sensitivity left as is, since both sides are already lowered with `Locale.ROOT`. Keeping the old order would test the wrong direction. The history read also moves from `getHistory()` to `getGames()` on `GameStore`, which matches how the article search helper now reads its store. `LoadGamesLambda` loses its trailing null argument, and I still need to confirm its constructor changes to match.

On edge cases: when the context is not a `CoroutineScope`, the fallback is now `GlobalScope.INSTANCE`, so the load outlives the dialog as before rather than being cancelled. The empty view container is still created only once. The item count is compared before and after, so the code either notifies an insert at position 0 or refreshes everything. The load-more completion path still enables loading and marks the load complete, then applies end-of-list handling when `getHasNext()` is false.

Other pieces need follow-up. `ChooseGameDialogListener` must implement whichever listener interfaces `setOnLoadMoreListener` and `setOnItemClickListener` expect. `ContextViewLambda` must be usable by `LazyKt.lazy`. `CoroutineLauncher.launch` must accept the kotlinx scope. Whoever assigns `gameSource` must pass a `Function1`. The old unnamed helper types can probably be deleted once nothing else imports them.

A test should check several things. Typing part of a game name in any case keeps that game, while typing text that is not in the name drops it. The recent-games section lists history newest first. Attaching the empty view twice reuses a single container. After a load with no next page, loading more is switched off.